SwitchAudioProcessor, the game's mic-switch handler, still reports failures through the old result-logging call and a protocolName property. That doesn't fit the shared game processor base that the other room processors now use. Make its failure logging match that base. The two failure cases are an unknown openId and a missing switch key. Their messages should be unchanged.

The mic-switch handler has two failure branches. When the game passes an openId that isn't in userInfoMapOpenId, it logs the message about the openId not being found, with the known keys appended. When the switch key is missing and the json names a callback method, it logs that the switch parameter doesn't exist and calls callbackWebView with false. Both branches go through resultLog. The first also uses a protocolName property. The processors are moving onto GameProtocolProcessor, with BaseGameProcessor adapting the room processors to it. That base exposes getProtocolName() as the identifier, so I'm switching both calls to logResultError. I still need to confirm that logResultError exists in the hierarchy with a (String, String) signature.

The message texts stay the same, and so does the success path that stores the switch in userMicMapOpenId. I'm not keeping a local resultLog shim because it would only keep the old naming alive. A test should drive an unknown openId and a payload with no switch key. It should check that the same messages are logged and that the callback in the second case still gets false.